In the picture callback of CameraSurfaceView, the decoded photo goes through a decode, rotate, scale and save sequence, and it is held in a variable named `b`. That name says nothing about what it holds. I'd like a descriptive name so the pipeline reads clearly to future maintainers. Behaviour must not change.

In the picture-taken path, the JPEG bytes are decoded with BitmapFactory.decodeByteArray into a local named `b`. That local is then reassigned through rotateBitmap and scaleBitmap and handed to saveBitmap along with picPath. The comment above it explains that order matters: rotation turns landscape frames to portrait first, and scaling then fixes the height at maxPictureSize. With a one-letter name, a reader has to trace each line to confirm the same image is being threaded through. That makes the ordering comment harder to check against the code.

I'll rename the local to `bitmap` and keep the same four statements in the same order, with the same arguments. I won't split it into separately named intermediates like `rotated` and `scaled`. The pattern of reassigning one variable is deliberate and keeps the sequence compact, so only the name changes. This needs no new test. Any existing test of the capture path, which still needs a look, should pass unchanged. A quick check that `bitmap` doesn't shadow a field or another local in the callback is enough.